The Toothpick member injectors fetch their dependencies through `scope.c(...)`, which is not the documented way to look up an instance on a `Scope` and is unclear to read. Injection should use Toothpick's public `getInstance` call, so the injectors read plainly and keep working against the library's documented API.

In `SCExtractCountryFromLocationState$$MemberInjector`, `inject` fills `locationRepository`, `localeUtil` and `androidObjectsFactory` by calling `scope.c(...)` with each class. What `c` means is unclear from the name. Toothpick's `Scope` offers `getInstance(Class)` as the documented lookup, so I'm switching all three calls to it. The field order and the requirement that each binding exists in the scope stay the same. I'm not adding a wrapper or helper, because a direct call matches how these injectors are normally written and keeps the class trivial.

The same `scope.c` pattern appears in many sibling injectors: states, fragments, dialog fragments and a use case. They all need the same swap, including `SCHomeFragment`'s, which still calls its super injector first. I'll also grep for any leftover `.c(` calls on a `Scope`. A test should inject a stub scope with the three bindings and check that each field gets the bound instance.